On the weekly baby-changes screen and the other screens with the same sponsored banner, the database listeners never go away. The "Images" listener keeps running after the screen is closed. Every tap on the banner attaches a fresh listener on "Sites", so later changes to that node can open the link again, once for each earlier tap. A tap should open the link once, and the screen should stop listening when it is destroyed.

Right now onCreate in babychangesweekly attaches a ValueEventListener to "Images" with addValueEventListener and never removes it. The comment on it even says it stays attached and reloads the image on every change. The banner's click handler calls addValueEventListener on "Sites" inside onClick, so each tap adds one more permanent listener. Each of those fires on every later change and starts an ACTION_VIEW intent again. That is the cause of the repeated link openings. It also means the activity, through its captured views, is probably kept reachable after it finishes.

For "Sites" the value only matters at the moment of the tap, so addListenerForSingleValueEvent fits exactly and needs no bookkeeping. For "Images" I want live updates while the screen is open, so I keep addValueEventListener. I store the returned listener in a field and remove it in onDestroy from the same "Images" reference. onDestroy matches where onCreate attaches it. Using onStart/onStop would mean re-attaching and reloading with Glide each time. I update the comments so they no longer say the listener stays attached forever or that "Sites" is watched continuously.

The same pattern exists in nutrition, pregnancyguide, nutritiontrimesstersclass and complicated_pregnancies, so each gets the same field, single-read click and onDestroy removal. The remaining screens probably need a check too. Tests should pin down two things. First, tapping the banner several times and then changing "Sites" opens nothing new. Second, after the activity is destroyed, an "Images" change no longer triggers a reload.